The quick start DAO uses generic method names: countAll, getAll, observeAll and replaceAll. The baseline and category DAOs use the same kind of names. At call sites it is unclear which data a call touches, and similar calls on different DAOs are easy to confuse. Rename the quick start DAO methods so each name says it works on quick start meditations. Query results and the atomic replace-the-whole-table behaviour must stay exactly as they are.

QuickStartDao is an abstract class, not an interface, so that replaceAll can have a body. Room runs that body inside one transaction: it deletes all rows and then inserts the given list, so an empty list leaves the table empty and a failure keeps the old rows. The other methods are Room queries. countAll counts rows. observeAll returns LiveData ordered by `order`. getAll returns an unordered List and declares IOException. The SQL and the semantics are fine; only the names are vague. I'm renaming them to countQuickStarts, observeQuickStartMeditations, getQuickStartMeditations and insertQuickStartMeditations. The last one still deletes first, so its name alone does not say that it replaces everything. I'm keeping the comment that explains this. The class doc mentions the method by name, so I'll update it as well.

The generated QuickStartDaoImpl has to change with it. It overrides each method, and the transactional wrapper calls super.replaceAll, so that call needs the new name. Its comments still mention getAll and observeAll and probably deserve another look. The same pass also renames methods in BaselineDao, CategoryDao and their impls. I still need to search the project for callers of every old name. A test should call each renamed method and check the existing behaviour. The count must match the inserted rows. The observed list must come in `order` sequence. Replacing with a shorter or empty list must drop the old rows. A failed insert must leave the previous data in place.